When a channel is opened with a block that starts later than now, or that isn't in history, the held player is switched using the found playlist entry's stream URL. It should use the user agent configured on that entry, so that channels needing a specific user agent play correctly.

In this branch of LoadAction, reached when the block starts in the future or isInHistory returns false, I get the PlaybackController from the container's getWatchHistory(). I look up the PlaylistEntity through findChannelState(item). I then call switchChannel with channelState.url, or with streamUrl when nothing is found. The value the player needs from the entity here is the user agent, not the URL. So an entity with a custom userAgent never has it applied on this path. I'll read channelState.userAgent instead and update the comment to say so. I'll keep the existing null check on channelState.

The fallback still passes streamUrl when no entity is found. That no longer matches the entity case, so I need to check what switchChannel's second parameter really means. I also need to check whether another value belongs in that fallback. An entity whose userAgent is null would also pass null through, and switchChannel should cope with that. A test should pin down that switchChannel receives the entity's userAgent when findChannelState returns one. It should also check the fallback behaviour when findChannelState returns null, and that popBackStackTo(route) still runs only when flag is false.